The name providers in the sport viewmodel package still implement di.ProviderFactory and null-check through preconditions.CheckedValues. They need to plug into the Dagger graph like any other factory, using Dagger's own factory type and null check. What each provider returns should stay the same.

MatchResultViewModelNameProvider has no fields. Its get() forwards to the static provideName(), which runs MatchResultViewModelName.getName() through preconditions.CheckedValues.checkNotNull on every call. Because it implements di.ProviderFactory<String> and not Dagger's factory type, the graph probably cannot treat it as an ordinary factory. So I switch it to dagger.internal.Factory<String> and use dagger.internal.Preconditions.checkNotNull, with imports for both. I keep the static provideName() entry point and get() forwarding to it, so callers that skip making an instance keep working.

I could have put an adapter over di.ProviderFactory. But this same pattern repeats across many providers in the package, such as HarborKeyProvider, VoyageKeyProvider and OddsCalculator, and they all move together. Changing each one directly keeps them consistent. Whether anything still uses di.ProviderFactory or preconditions.CheckedValues needs a look before those types are retired. A test should check that get() and provideName() both return MatchResultViewModelName's name and that a null from getName() still throws.